The play-state callbacks in the video editing screens switch on bare numbers like 7 and 8. A reader cannot tell which player state each number means, and nothing ties them to the player library's definitions. The handlers should name the states they mean so the intent is clear and checked.

In BeautifyMosaicActivity, the controller's onPlayStateChanged matches 7 to restart the video for looping. It matches 8 to resize crop_view to the video's aspect ratio. Only the Chinese comments explain what those numbers mean. The player library's NiceVideoPlayer class probably already defines these states as constants. So the numbers are duplicated knowledge that can silently drift if the library renumbers them. I'll import NiceVideoPlayer and use STATE_COMPLETED and VIDEO_SIZE_KNOWN in place of 7 and 8.

The same bare codes appear in BeautifyActivity and BaseFunctionActivity, which also use -1, 2, 3, 4, 5, 6 and 8, so they should get the same treatment. BaseFunctionActivity's comment that talks about numeric codes also needs rewording. The behaviour must not change. I still need to confirm that each constant really equals the number it replaces, since a mismatch would change which branch runs. I should also confirm the constants are compile-time values usable as when branches. A test should check that completion still triggers restart and that a known video size still resizes the crop box.